The StartResponseNetworkJsonAdapter and other JSON adapters in the SDK import the Moshi classes (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util) from packages that differ from file to file and are not the real library's. They should all resolve against the actual Moshi library so the adapters compile and stay consistent.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called shaded. Sibling adapters pull the same names from lib, o or shaded, and a few already use com.squareup.moshi but take Util from com.squareup.moshi.Util instead of com.squareup.moshi.internal.Util. Nothing else in this file's code needs to change. The class bodies already use the standard Moshi API: JsonReader.Options, the adapter constructors that take a Moshi, and Util helpers. Pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util is therefore the smallest correct fix. Adding a typealias layer or a compatibility package would only keep the inconsistency alive.

DecodeState, EmptySet and MethodCache also come from shaded. They are not Moshi types, so I leave them alone for now. They probably still need a look to see where they should really live. The other adapters get the same import rewrite. A build that compiles every adapter, plus a round-trip test of StartResponseNetwork through a Moshi instance, should confirm the wiring.